TooltipWindow gets its tooltip layout, message view id and animation style through the project's own LayoutResources, IdResources and StyleResources holder classes. It should use the resources AppCompat publishes directly, so the tooltip always matches the library's real resource ids and the local duplicates can go away.

Right now the constructor inflates LayoutResources.abc_tooltip, finds the message TextView with IdResources.message, and sets the window animation to StyleResources.Animation_AppCompat_Tooltip. These are local holder classes that mirror AppCompat resource names. How they get their values is unclear, and they have to be kept in sync with the library by hand. If they drift, inflation fails, findViewById returns null, or the wrong animation plays. AppCompat already exposes all three through androidx.appcompat.R, so the simplest fix is to reference androidx.appcompat.R.layout.abc_tooltip, androidx.appcompat.R.id.message and androidx.appcompat.R.style.Animation_AppCompat_Tooltip directly. I fully qualify them so they can't clash with the app's own R. The rest of the layout params stay as they are.

Other users of these holder classes probably need the same switch before the holders can be removed. That still needs a look across the project. A test should construct a TooltipWindow and check that messageView is non-null and that layoutParams.windowAnimations equals the AppCompat tooltip style.